The payment callbacks no longer fit the code around them. They override callback methods with single-letter names that are unclear, and they hold a payment-manager type the rest of the payment code is moving away from. UnionPay results must keep reaching the handler after a successful order request.

UnionPayCallback extends DialogCallback and overrides a method called b to handle a successful response. It reads response.body(), takes the CardPayBean, and launches the UnionPay plugin only when logicStatus is "01". It keeps a PayManager reference in its manager field. The sibling callbacks for Alipay, WeChat, order polling, address lookups and Wft are being moved to the named callback methods onSuccess and onError, and the payment ones to PayHelper in place of PayManager. So this class probably has to follow. If it does not, @Override on b will likely stop compiling against the base class, or the success path will never run.

I keep the change narrow. I rename the field and constructor parameter type to PayHelper and rename b to onSuccess, and I leave the body and the "01" check as they are. Whatever creates a UnionPayCallback must now pass a PayHelper, which still needs a look. A test should check that a response with logicStatus "01" starts the plugin with the server's tn, and that any other status does nothing.